AdjustmentsUi.AdjustmentsList and BalanceUi's balanceFooter and companyBalance each use their own one-off restart lambda class, written by hand in the support files. The bundle already has a general ComposeLambdaDispatcher that is keyed by kind. These composables should restart through that shared dispatcher so their restart behaviour is defined in one place. The duplicate classes should go, and the header comments should say where each restart now lives.

Right now AdjustmentsList ends its restart group with an AdjustmentsListLambda tagged kind 3. That class calls AdjustmentsList again with the same items and onUse, passing updateChangedFlags(changed or 1). BalanceUi does the same thing with CardRestartLambda, which checks for kind 11 to pick balanceFooter and otherwise picks companyBalance. These classes repeat what ComposeLambdaDispatcher is there for, and having two restart paths means they can drift apart. I'll switch the call sites to new ComposeLambdaDispatcher using the same arguments in the same order: items, onUse, changed, (byte) 3 for the list, and (byte) 11 or (byte) 12 with $changed plus the summary or company and modifier2 for the balance cards. Then I'll delete both local classes and point the header comments at the dispatcher kinds.

The thing to watch is that the dispatcher has to handle kinds 3, 11 and 12. It also needs constructors that accept these argument shapes, and it should OR in 1 on the original changed flags, not dirty, just as the old classes did. I still need to confirm that. I'll leave ScopeBlock and the other local lambdas alone. A test should restart each composable and check that the same arguments come back and that bit 1 is set in the changed flags.